In the to-do task message screen, the request code used to open the single-image editor has a name that says nothing about its purpose. It reads like something about sending a notification. Anyone maintaining the onActivityResult handling has to trace where it is used to learn that it marks an image-edit round trip. We want that constant to clearly name what it represents, so the result branches are easier to read and easier to keep distinct from the picker and camera codes. Behaviour should not change.

The activity starts ImageSingleEditActivity with startActivityForResult in three places inside the image click handling. One passes the raw adapter path, one passes the path prefixed with "file://", and the third starts it in a parallel branch. All three use the constant SENDNOTIFICE, which has the value 3. onActivityResult checks requestCode against that constant together with RESULT_OK. It then reads "isCanle" from the extras to decide whether to remove the item at currentOnclickPosition. The Javadoc above the constant already says it is the request code for the single-image editor, and that it must differ from 8 (picker) and 9 (camera). The name contradicts that documentation.

I'll rename it to REQUEST_EDIT_IMAGE and keep the value at 3. Changing the value gains nothing and could risk a collision. The name follows the common REQUEST_ prefix convention for activity request codes. The constant is private, so every reference should be in this class. That is the three startActivityForResult calls and the one comparison in onActivityResult. A project-wide search is still worth doing in case something refers to the old name in a string or comment. The misspelled "isCanle" extra key is a contract with the editor activity, so I leave it alone here.

Since this is a pure rename, the compiler verifies completeness. A useful test still confirms that returning RESULT_OK from the editor with "isCanle" set to true removes the item at the clicked position. It should also confirm that picker and camera results are unaffected.